Range rows in the tendering edit screen clear their old text watchers differently from the tendering and reverse auction screens. That makes the shared rebinding behaviour harder to follow. All three screens should clear watchers the same way, including on a row's first bind.

The edit adapter already keeps its start and end watchers on the holder as startWatcher and endWatcher. Before rebinding, it removes them from editext_startofparam and editext_endofparam, but only after checking each for null. The sibling screens are moving off tag-based removal to the same holder fields, and they call removeTextChangedListener directly with no guard. I am aligning this file with them and dropping the null checks.

On a fresh holder the fields are null. As far as I know, the Android implementation looks the watcher up in its listener list and does nothing when it is not found. So passing null should be a no-op, but I should confirm that against the framework source rather than assume it.

A test should bind a row with fresh holders and check it does not crash. It should then rebind the same holder to another position, edit the field, and confirm only the new position's item updates. It should also confirm the old watcher no longer fires.